In the mine goods list, a card whose status is anything other than 1 or 2 currently shows the status-1 label and styling. This mislabels items with unknown or unexpected status values. Such cards should show no status label at all, the same as status 0.

In MineGoodsListAdapter's status mapping, the final else branch sends any status other than 1 or 2 to status 1. According to the comment there, status 0 hides the label and statuses 1 to 3 each have their own text and colour. So an item with an unexpected status, for example a raw status of 0 on a type-1 item, gets the status-1 label. I'm changing that fallback to 0 so these cards show no label. I'm keeping the existing mapping structure rather than adding a separate guard in the binding code, because itemStatus already drives visibility. I need to update the comment to match.

In MineTest I'll add a goods entry parsed from JSON with status 0 and type 1 and refresh the adapter. Then I'll assert that both textStatus and foreground on the card at position 1 are GONE. That pins down that the fallback hides both the label and the overlay, and doesn't just change the text.